The composable lambdas for the add-flight screen, starting with the calendar icon, guard their trace calls with opaque names such as ComposerKt.m() and ComposerKt.p(). This makes the tracing bracket hard to read and check. They should use the readable Compose tracing API names, with rendering unchanged.

Today the calendar icon lambda checks ComposerKt.m() before calling traceEventStart with key -98214409. After drawing the icon it checks m() again and calls ComposerKt.p(). The start call already has its readable name, but the guard and the end call do not. A reader cannot tell that p() closes the trace section opened earlier. The fix is to rename both guards to isTraceInProgress() and the end call to traceEventEnd(), so start and end read as a matched pair.

I keep the trace key and its comment as they are, because the key has to match the one registered for calendarIconLambda. The icon call stays untouched: the painter, the 24 dp modifier, the colour and the flags. The same renames apply to the sibling lambdas, the dialog and date-label composables and the confirm button content. The confirm button content also moves Unit.a to Unit.INSTANCE and the other unclear helper names. A test should confirm that the icon still renders identically and that trace start and end stay balanced.